Every Robolectric test that needs a signed-in user repeats the same setup. It first calls HybridDebugHelper.setPrivacyAccepted(true), then builds a cloudhub://login deep-link string containing the account and password. This boilerplate is copied across many test classes. It is easy to get wrong and hides what the test is about. Tests should be able to log in with one simple call given only an account and password.

In MeetingJobsTest's setUp, logging in takes two steps. The test calls HybridDebugHelper.setPrivacyAccepted(true), then passes AppDriver.linkIntent of a hand-built cloudhub://login?account=…&password=… URL to driver.run, and asserts that the result is a HomeMainFragmentActivity. The same pair appears in GroupQrCodeActivityTest, CrmContactListActivityTest, the extfriend tests, DailyAttendHomePageActivityTest, LightAppJobsTest, the Kotlin JobTitleTest and others. Some call setPrivacyAccepted in setUp and some inside the test body, so the ordering differs from test to test.

I'll give AppDriver a login(account, password) method. It accepts privacy and runs the login link, returning the resulting activity. It stays an Activity so callers keep their own instanceof or cast checks. Keeping this logic in the driver instead of a per-test helper means each test drops its HybridDebugHelper import. The e-mail account zhou.min@example.com goes into the URL as-is today; the new method will probably need to encode the query values, which still needs a look. In this test, only the call changes: Backend.start(0), the startup-provider setup and the assertion stay the same.